On service start, RefreshOnStartTask for any non-zero kind still refreshes the old AppDB. That database is being replaced by the R4 manager, so the startup refresh should cover R4 alongside Ds1 and Quamemex. Otherwise R4 is not brought up to date when the service starts.

Right now RefreshOnStartTask branches on kind. Kind 0 starts a camera download. Every other kind calls refreshOnServiceStart on Ds1Connection.instance, then AppDB, then QuamemexManager. The work elsewhere moves away from the older managers: the alerts controller now calls disconnect on the connection, and the Quamemex status view reads RadarDetectorManager states. AppDB is the remaining old reference in this path. I replace the app.quamemex.AppDB import with r4.R4Manager and call R4Manager.refreshOnServiceStart in the same spot, so the order stays Ds1, then R4, then Quamemex.

I'm swapping the call rather than adding R4 next to AppDB because keeping both would refresh overlapping stores twice. I still need to confirm that R4Manager exposes refreshOnServiceStart as an object-level function, and that it has no dependency on Ds1 beyond the ordering that is already there. The class doc comment should name R4 instead of AppDB. A test should check that a non-zero kind triggers all three refreshes in order and that kind 0 triggers none of them.